The personal information screen shows the doctor's avatar using image-loading calls whose names are unclear: `c_2.a(...)`, a chain of `.a(...)` calls, and an options type `d`. Nobody can tell from reading them what they load, what placeholder they use or how the image is shaped. The same kind of call sits in the home, mine and today-visit screens. I want the avatar code written against the image library's ordinary, readable API. It should still show the doctor's photo when one exists and the default doctor drawable otherwise, cropped to a circle with that drawable as placeholder. The behaviour on screen should stay the same.

Inside the network callback, `PersonalInfoActivity` fills the header in three branches. If the doctor record has a non-empty `getPhoto()`, it loads that URL. If the photo is empty, it loads `R.drawable.doctor_no_more`. The outer `else` also loads `R.drawable.doctor_no_more`. Every branch builds an options object with `d.a().a(R.drawable.doctor_no_more)` and passes it through `c_2.a(this).a(source).a(options).a(headImage)`. The names are unclear, but the shape matches the usual Glide flow: a request manager bound to the activity, then load, then apply options, then into a view. So `d.a()` is probably the circle-crop options factory, and the second `.a(...)` on it is probably the placeholder.

I plan to write each branch as `Glide.with(PersonalInfoActivity.this).load(...).apply(options).into(headImage)`. The options will be `RequestOptions.circleCropTransform().placeholder(R.drawable.doctor_no_more)`. I'm keeping the three-branch structure and the `Integer.valueOf` boxing for the drawable source as they are. Only the calls change, so the result is a readability fix with no change in behaviour. Merging the branches into one helper is tempting, but that would be a separate cleanup. The other screens I'm touching keep their inline form too, so staying inline keeps the style consistent. The imports switch from the `com.a.a` classes to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

The same rewrite applies to `HomeFragment`, `MineFragment` and `TodayVisitAdapter2`. The adapter's options have no placeholder, only the circle crop. After these changes I still need to search the project for any remaining `com.a.a` references. A test should check that:
- a non-empty photo URL loads into `headImage` with a circular crop and the `doctor_no_more` placeholder while it loads;
- an empty photo, or a missing doctor record, loads the `doctor_no_more` drawable with the same circular shape.